In ListVideoView, the SurfaceTextureListener callbacks take their dimension arguments as `i` and `i1`. These names don't say which one is width and which is height, which makes the texture setup harder to read and easy to get wrong later. The parameters should carry names that say what they mean, with no change in behavior.

The anonymous SurfaceTextureListener on mTextureView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and both declare their size parameters as `i` and `i1`. In the Android callback contract these are the texture's width and height, in that order. The available callback already holds the subtle logic around SAVED_SURFACE, where the first texture becomes static and is shared by every instance. Opaque parameter names make it harder to reason about that code, or about whether size matters there.

I'll rename them to width and height in both callbacks so they match the framework's meaning. This is purely local. A parameter name is not part of an override's signature, so nothing outside the listener depends on it. Any uses of `i` or `i1` in the method bodies would need renaming too. The size-changed body is empty, and the available callback probably doesn't read them, but I'll check. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.